When a method's generic parameter has a member type, as in flatMap's SegmentOfResult.Element or a user's R.Element, type inference picks the receiver's own Element instead. So `[1, 2].flatMap { [String($0)] }` infers `[Int]` when it should be `[String]`. It should come from the parameter's actual substitution.

In SwiftSubstitutionVisitor, when the symbol is a SwiftGenericSymbol, the visitor asks substitutor.getSubstitution for it directly. If that gives nothing, it falls back to inference from the partial substitution. A member type like R.Element probably resolves to a generic symbol named Element. Looked up by name in the current substitutor, that matches the receiver's Element, such as Array's or Box's. So the qualifier R is ignored and the wrong type comes back.

The fix is to check first whether the type is a SwiftReferenceClassType with a qualifier, and if so take the member from the qualifier's substitution using substituteReferenceQualifier. Only when that yields null do I fall back to the name lookup, and then to inference. Unqualified generics must behave as before. Tests should cover flatMap giving [String] and, for an array of arrays, [Int], plus a user-defined Box<Int>.spread giving [String].